The API service interface no longer compiles against the application class: its companion still reads the web host from a `webIP` property, but the application now exposes it as `WebIP`. Beyond fixing that, the interface is awkward to use from the rest of the module. The stored API and web hosts can only be reached through getters and setters, and every list-returning endpoint and multipart upload insists on mutable lists. Callers end up copying read-only lists just to satisfy the signatures. The interface should build again and accept and return plain read-only lists.

Right now the companion object of APIService keeps three stored hosts: `https` and `httpsGongXiang`, both seeded from BaseApplication.IP, and `webHttps`, seeded from BaseApplication.webIP. All three are private, and the only way in is through the getter and setter functions, such as getWebHttps. The doc comment on that getter names BaseApplication.webIP and stresses that it returns the stored copy rather than a fresh read. The application class now spells the property WebIP, so the initializer no longer resolves. That is the immediate break, and the comment should name the right property too.

I could rename the property back on the application side. But WebIP is probably what the rest of the codebase has moved to, so the right fix is to follow it here. I also want to widen the three host fields from private to internal. Code elsewhere in the module, and probably tests, can then read or reset the stored hosts directly and skip the setter pairs. Internal keeps them hidden outside the module. The getters and setters stay as they are, so existing callers are unaffected. One consequence: anything in the module can now write these fields without going through a setter. If a setter does any extra work, a direct write would skip it, so I need to check the setters before relying on direct writes.

The second part is the collection types. Several endpoints declare their payloads as HttpInEnty of MutableList: depositEntList, findReceiptInfoListEnt, findFranchiseesList, httpReqPostFindCallContactEnts, findServiceTypeList, findEvaluationContentList, findCancelReasonList and weiZhangEnt. Nothing about a parsed response needs to be mutable from the interface's point of view. At runtime the converter will still produce an ordinary list, so I'll change these to List. This is a source-level change only.

The two updateDriverInfoHead overloads take `@Part partList: MutableList<MultipartBody.Part>`. Retrofit only iterates that collection, so List is enough there as well. Callers holding a listOf result, or a read-only view, can then pass it without a toMutableList copy. The overloads stay distinguishable, since one has the extra `@Query("param")` JSONObject argument, so widening the part type does not create an ambiguity.

What else has to move: any caller that subscribes to these observables and then calls add, remove or clear on the returned list will stop compiling. Adapters that hold the response list directly and append to it for paging are the likely spots. Each of those needs an explicit toMutableList or its own backing list, and I still need to search the module for them. Callers that pass a MutableList into the upload methods keep working, because MutableList is a List. Any other reference to BaseApplication.webIP elsewhere also needs the new name.

For tests, I want the companion's hosts checked after construction. `https` and `httpsGongXiang` should equal BaseApplication.IP and `webHttps` should equal BaseApplication.WebIP, read through the now-internal fields. Setting `https` should leave `httpsGongXiang` untouched, which matches the documented promise that the two change independently. The multipart overloads should accept a read-only list of parts, and a list endpoint's result should come back as a List without callers casting it.